The NFC page native actions, such as the antenna NFC status action, no longer build against the current webkit page-action API. That API now reads an action's name, its context and the page context through accessor functions rather than properties. The actions need to compile again and behave exactly as before for web pages calling them.

GetAntennaNfcStatusNativeAction currently overrides `action` and `actionContext` as constructor properties and reads `contextOrNull` from WebKitPageNativeActionApi. The webkit interfaces now probably declare `getAction()`, `getActionContext()` and `getContextOrNull()` as functions, so these overrides no longer match. I still want callers to be able to pass a custom action name or context, so I keep the constructor parameters and their defaults. I make them `private val`, because a private Kotlin property gets no generated getter and so cannot clash with an `override fun getAction()` returning it. The other NFC actions need the same treatment: cancel status, get all constraints, app default status, add shortcut and set app default. In SetAppDefaultNativeAction, which is open, the overrides should stay `final`.

Behaviour must not move. A missing context, a missing adapter or a disabled antenna still collapse to false, and the action never returns an error. A test should pin the default name "get_antenna_nfc_status", the PAGE plus COMPONENT context, and a false result when `getContextOrNull()` returns null.